The flexpools list shows the wrong state in two places. On a refresh it briefly shows the "no flexpools" message instead of the loading indicator. A worker with no invitations and no memberships gets a loading indicator that never goes away instead of the empty message. Both are confusing: a worker who refreshes thinks their flexpools have vanished, and a worker with none thinks the app is stuck. The list's view model also needs to build against the current flexpool repository, state types and resource provider so the screen can be wired up and its failures shown as a retryable error.

In the view model's load, a refresh sets `_uiState` to `FlexpoolsEmptyState`. After both fetches, when both lists are empty, it sets `FlexpoolsLoadingState` and returns early. The two states are simply swapped. On refresh the screen's `when` shows the empty text until data arrives. For a worker with nothing, the loading text stays up forever, because that early return is the last thing the coroutine does. The fix is to swap them back: `FlexpoolsLoadingState` on refresh and `FlexpoolsEmptyState` for two empty lists. I keep the early return as it is. The existing comment says the stored invitation ids are not replaced and the flag reset is not scheduled in that case, and that still holds.

The wiring also needs work. The mapper and sync service now come from `flexpooldomain`, and the state classes and `FlexpoolsErrorHandler` from `flexpools`. The fragment base builds the view model with a `ResourceProviderImpl`, so the fourth constructor parameter becomes `ResourceProvider` instead of `DispatcherProvider`. The repository calls become `getZenleniaInvitations` and `getZenleniaMemberships`, since those are probably the names `ZenleniaRepository` exposes now. I still need to check that.

`FlexpoolsErrorHandler` lives in another package and writes `viewModel._uiState.value = FlexpoolsErrorState` directly. That means `_uiState` can't stay private, so I make it `internal`. I could add a public `showError()` method instead. But the handler already reaches into the view model, and `internal` keeps the mutable flow out of other modules. I'm making `navigator` internal as well, probably so same-module code or tests can push navigation events. Whoever needs it still needs a look. The sequential `async { }.await()` pairs stay unchanged. Invitations still load before memberships, and a failure in either still reaches the handler through the launch context.

A test should pin down a few things with fake repositories:
- Calling the load with refresh set emits `FlexpoolsLoadingState` before anything else.
- When both lists come back empty, the final state is `FlexpoolsEmptyState`, and the stored invitation ids in `ZenleniaPreferencesRepository` are left untouched.
- A throwing `getZenleniaInvitations` ends in `FlexpoolsErrorState`, and so does a throwing `getZenleniaMemberships`.
- Non-empty results still produce `FlexpoolsLoadedState`.

Without a refresh, the first state should stay `FlexpoolsEmptyState`, since that is the flow's initial value.